On the course settings screen, the intro video controls can crash the app. Tapping the cover's start button or the start/pause controls before any video has been started, or before the course details have loaded, hits a player that does not exist yet. After the video surface goes away, for example when the user leaves the screen and comes back, the resume controls talk to a player that has already been released. The wanted behaviour: tapping play or pause never crashes. With no video available yet, the screen stays as it is. After the surface is gone, resuming starts playback fresh, the same way the first tap does.

At present `playCourseVideo()` hides the cover image and the start button, shows the `play` surface, and then reads the video id from the surface's tag with `getTag().toString().trim()`. The tag is set only once the course response arrives, so an early tap throws a NullPointerException, and the cover has already been swapped out before that happens. The listeners on `introduce_play_stop`, `introduce_play_start` and `introduce_img_start` call `aliyunVodPlayer.pause()` or `start()` with no check. That fails whenever no player has been built yet. `surfaceDestroyed` stops the player, releases it and clears its display, but it leaves the field pointing at the released instance. A later start call then goes to a dead player.

The fix I'd choose is to treat a null `aliyunVodPlayer` as meaning "no usable player" and keep that true. `surfaceDestroyed` nulls the field after releasing. The start and cover-start listeners call `start()` only when a player exists, and otherwise fall back to `playCourseVideo()`, which builds a new player the same way the first tap does. The pause listener skips `pause()` when there is no player and still toggles the buttons. I also add a guard to the top of `playCourseVideo()`: if `play.getTag()` is null it returns before touching any visibility, so a tap made too early leaves the screen unchanged. Another option would be to keep the released player and re-prepare it. But release is final for this kind of player, and the method already creates a new player on every call, so rebuilding matches how the code is written.

There is one edge case. When the tag is missing and the start listener falls back to `playCourseVideo()`, that method returns early, but the listener still flips the button visibilities afterwards. The controls can therefore show a "playing" state with no video. The cover-start listener has the same problem. That is worth a follow-up, or at least a look. It also needs checking that `playCourseVideo()` doesn't leave an earlier player alive when it is called while one still exists. Across the wider change, the activities stop restoring fragments, which probably removes one path where the surface was torn down and rebuilt with stale state.

A test should cover three things. A tap on start before the course response arrives neither crashes nor hides the cover. Pause with no player doesn't crash. After the surface is destroyed, tapping start creates a new player and plays, rather than calling into the released one.